The order-item builder for slave autopilot portfolios no longer compiles against the current models. A blacklist entry's asset key can now be null, and the order-item UI model's constructor uses different parameter names. The builder should compile again and behave as before. It should build one BUY/OPEN placeholder item per restricted or blacklisted asset, with zeroed numbers, carrying the asset, the blacklist entry and the restriction. A blacklist entry with no asset key cannot be matched to an asset, so it should be skipped rather than break the build or the screen.

Today `buildOrderItems` indexes `portfolio.userBlacklist` with `associateBy { it.assetKey }` into a `Map<Int, UserAsset>`. Once `assetKey` is nullable, that lambda yields `Int?` and no longer fits the declared map type. I want to keep the declared `Map<Int, UserAsset>`, so null keys have to be filtered out. I pair each entry with its key only when the key is present, using `mapNotNull`, then call `toMap()`. The existing comment says duplicates keep the last entry, and `toMap` also keeps the last value for a repeated key, so that stays true. An alternative is to widen the map to `Map<Int?, UserAsset>`. I reject it because a null key would then hold one arbitrary entry that no restriction or asset key can meaningfully look up. `restrictionByAsset` keeps using `associateBy`, because restrictions still have a usable key here.

The second part is mechanical. Both `OrderItemUi` constructions, the restricted branch and the blocked-only branch, pass named arguments that no longer match the model. I move each value to the parameter in the same position and keep the value unchanged: `allocationPercent`, `price`, `quantity`, `transactionAmount` and `unrestrictedAllocationPercent` get 0.0, `fractionalsAvailable` gets false, `asset` gets the asset, `blacklisted` gets the blocked entry, and `restriction` gets the restriction or null. Before relying on this positional mapping I still need to check that the new names really correspond to the old ones.

A test should check three things. A blacklist entry with a null `assetKey` produces no item and causes no failure. Two entries with the same key keep the later one. A restricted asset that is also blacklisted yields a single item carrying both objects, while a blacklist-only asset yields an item with `restriction` null.